The queue-registration click listener, and several related listeners and callbacks, drive their bottom sheets with bare numbers: setState(3) to open a sheet and setState(5) to close it. A reader has to remember what those integers mean, and in some places comments exist only to explain them. The numbers should be replaced with named bottom-sheet states so that each open or close reads plainly. Behaviour must not change, so every sheet still opens and closes exactly as it does now.

In AntrianClickListener, the branches that start PendaftaranPasienBaruActivity or PendaftaranPasienLamaActivity then call pasienBehavior.setState(5). The branch that fills the confirmation text and hides asalRujukanGroup and nomorRujukanGroup calls konfirmasiBehavior.setState(3). Case 8 hides the confirmation sheet with 5, and case 9 opens the patient sheet with 3. Those integers are BottomSheetBehavior's STATE_EXPANDED (3) and STATE_HIDDEN (5), but nothing in the code says so.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use the library's own constants. The values are identical, so this is a readability change with no change in behaviour. I could add local constants or a comment at each call, but that would duplicate what Material already names. Every branch keeps its order. In particular, startActivity still runs before the sheet is hidden, which other listeners' comments depend on to have the sheet closed when the user returns. I'm not touching the fall-through of case 10 into default.

The same literals appear in AntrianDaftarUmumCallback, AnggotaKeluargaClickListener, AntrianNavClickListener2 and AntrianDaftarBpjsClickListener, so those get the same treatment. Any comments that spell out "state 3" or "state 5" need rewording. AntrianNavClickListener2 also passes 268435456 to addFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably still hold raw state numbers and need a search. A test only needs to confirm that each click leaves the affected sheet expanded or hidden exactly as before.